Three placed desktop widgets don't match what users expect. The normal-2 and normal-3 styles never fill in their weekday label, so it stays blank or shows a placeholder. The normal-4 style shows different advice text from its preview in the widget editor. In the editor, a match sign picked on one page is lost if the user swipes to another page before tapping Confirm, so the profile is saved without it. Each widget should show the weekday of the day the backend returned, and normal-4 should show the preview's advice. A picked match sign should survive page changes until saved.

Today the normal-2 updater looks up the date and advice views, colours them with the theme's text colour, and sets the advice from getLuck and the date as month/day. It never touches tvWeek, even though the layout has one. Normal-3 does the same with getBad for the advice and also leaves the weekday unset. Normal-4 already fills tvWeek through DateUtils.formatWeekText, but its advice comes from getLuck_desc. The editor's preview for that style, CustomDeskTopViewNormal4, shows the day's today_advice, so the placed widget and its preview disagree.

The widget fixes are small and follow code that already works. For normal-2 I'll look up tvWeek, give it the same text colour as its siblings, and set it from DateUtils.formatWeekText on getTime() divided by 1000. That is the same conversion the date line and normal-4 already use. In normal-3, tvWeek already appears to be in scope, so I only need to set its text the same way. Whether it gets coloured there still needs a look. For normal-4 I'll switch the advice to getToday_advice and update the comment so it says the choice mirrors the preview. I'm not adding a new weekday helper. Using the existing formatter keeps all three styles producing the same string.

The editor problem is in initBottomMenu. It runs on every page change and reassigns userInfoTemp from AppDataManager each time. So a match_astro the picker wrote into userInfoTemp is thrown away when the user swipes, and Confirm sends the stale stored profile. One option is to write each pick straight into AppDataManager. That would persist edits the user might still abandon by pressing back. Instead I'll read from AppDataManager only when userInfoTemp is still null and keep the same object after that. Picks then build up until Save sends them. The edge to watch is whether anything else expects userInfoTemp to reflect a fresh server profile mid-session. Probably nothing does, since the only writer is the pickers.

In the test class, the couple-style test's login setup moves into a signIn(phone) helper, because a new editor test needs it too. The helper seeds a backend profile, logs in, and stores the token and UserEntity in AppDataManager. The new editor test signs in with a different phone so it doesn't collide with the existing test's profile. It opens the editor on DesktopType_love_1, taps rlSelectMatchAstro, and picks sign 9. Then it moves the ViewPager to item 1, taps tvConfirm, and waits for the backend profile's match_astro to read 9. That swipe is exactly what used to discard the pick.

For the widgets, I'll place normal-2 and normal-3 with constellation index 6 and wait until both have drawn a picture. I'll fetch the feeling for 6 from the same ApiService the widgets use, and compute the expected weekday on my own: full Chinese day name in the system zone. Then I'll check tvWeek on each updater's drawn "cluster" view, reached by reflection, against that expected value. Deriving the expectation outside DateUtils means the test won't just agree with whatever the formatter returns.

For normal-4 I'll set index 8, place the widget, wait for its picture, and assert that tvAdvice on the drawn view equals backend.fortuneToday(8)'s today_advice. That pins the preview-matching source and fails if the widget goes back to luck_desc. The imports for Instant, ZoneId, TextStyle, Locale, the normal-2/3 providers and updaters, and ApiNetwork/ApiService come along with these tests.